Right-clicking a creeper chest does not open a usable chest. On the server side the GUI handler builds its container from the player's inventory twice, so the chest's own slots are never shown. On the client side it returns a container instead of a screen. Opening the chest should show its own contents on both sides, so players can store and take items.

In both getServerGuiElement and getClientGuiElement, the TileEntityCreeperChest branch currently calls new ContainerCreeperChest(player.field_71071_by, player.field_71071_by). It passes the player's inventory where the chest's inventory belongs, so the chest's slots point at the player. The client method also hands back that container, but the client side needs a screen. The furnace branches already show the pattern: cast tileentity and pass it in, and on the client return a GUI. There is probably no dedicated chest screen, so I'll reuse the generic GuiCreeperTool. I'll give it the ContainerCreeperChest built from the real tile entity and a ResourceLocation for "creepermod:textures/gui/creeperchest.png", which needs the import.

The chest block itself also has to open the GUI on right click instead of being a bare tiled block. That lives elsewhere. A test should open the chest through the block and then check several things. The server container's slots must back onto the chest tile entity, for example slot 26. The container must be usable by the player. The client element must be a GuiContainer whose slot 0 is the chest. A stack placed in the chest must survive an NBT write and reload.